Several shared fields on the game canvas have names that do not match what they actually hold. The input flags read by the player update are named walking, jumping, left/right hit and hit. In fact they track running back, running on, lane up, lane down and digging. The vector of path trackers is called "checkpointSprites". Anyone reading the player's animation fallback or the tracker code is misled by these names. The names should say what the fields mean. Behaviour must stay exactly the same, including what the test harness reads by name.

In Player's update, when a one-shot animation finishes, the code resets state to 0 and clears wasHit and wasAttacking. The idle fallback to animation 12 checks wasWalking, wasJumping, wasLeftHit and wasRightHit, plus the hero state being outside 7–16. While animation 4 advances frames, the loop calls checkCollisions and updateSpeed on element 0 of GameCanvas.checkpointSprites. Tracker reads wasLeftHit and wasRightHit to push velY up or down between upLimit and downLimit. So those two flags are lane changes, not hits. The vector holds Tracker objects, not checkpoint sprites. The flag cleared after a one-shot is the dig flag.

I'm renaming rather than adding aliases, because two names for one field would keep the confusion alive. The flags become wasRunningBack, wasRunningOn, wasLaneUp, wasLaneDown and wasDigging. The vector becomes trackers. I'm doing the neighbouring misnamings on GameCanvas in the same pass: frameCounter holds the path's posY, levelComplete gates the level dialog, and shovelTouched and pickupValue drive the bridge check. The comments in Player that mention "hit" flags and checkpointSprites need updating too, or they will contradict the code. The logic has to stay the same. That covers the same condition order, the same animation numbers, the same 0–8 loop with the 210 screen-distance guard, and index 0 of the vector.

Every reader of these fields must follow. That includes Tracker's mode-0 input handling, the canvas key handling that sets the flags, and anything else that touches them, which I still need to search for. The test harness looks fields up by string, for example get("checkpointSprites") and get("levelComplete"). It won't fail to compile, so those strings must be updated by hand. The existing play tests should pass unchanged apart from those names: velY read through trackers, and dialogShown false after skipping the dialog and true once the dialog appears.